Unmarshalling a modify request does not handle the fields it inherits from its batchable-request base. When the parser meets the `operationalAttributes` or `version` elements, or the `callback`, `execution`, `language`, `newGenerated` or `requestID` attributes, those base-type values are not read into the object. Parsing may also go wrong at that point. These values need to come through like any other field, so a parsed modify request is complete. Several service classes have the same defect, and they should all behave the same way: inherited content goes to the base type's handling.

In `ModifyRequestImpl`'s nested unmarshaller, some states check for content that belongs to the base request type rather than to the modify request itself. At one point it checks for the elements `operationalAttributes` and `version`. In state 3 it checks for the attributes `callback`, `execution`, `language`, `newGenerated` and `requestID`. In each case it hands off to a child handler and moves on to state 4. The handler it creates is `new ModifyRequestImpl.Unmarshaller(context)`, which is another instance of the same subclass unmarshaller. That instance starts from its own initial state and knows nothing about how the base type parses these items. At best the inherited fields are never filled in. More likely the spawned handler misreads the event or keeps re-delegating.

The cause is name hiding. Inside `ModifyRequestImpl`, the simple name `Unmarshaller` and the qualified `ModifyRequestImpl.Unmarshaller` both resolve to the subclass's own nested class. The base class's nested class of the same name is shadowed. The handoff was meant to reach the base type's unmarshaller, bound to this same object, so that the inherited fields land on it.

To reach that class, I use a qualified inner-class creation on the enclosing instance, cast to the base type: `((com.siemens.mitc.parser.hlrd.elmt.impl.BatchableRequestImpl) ModifyRequestImpl.this).new Unmarshaller(context)`. Member lookup for `.new` follows the static type of the qualifying expression. The cast therefore selects `BatchableRequestImpl.Unmarshaller`, and the outer instance is still the object being filled. Java has no direct syntax for naming the superclass's inner class in a qualified `new`, so the cast is the practical route. Casting to the subclass type itself, as `CFBImpl` currently does with `((CFBImpl) CFBImpl.this)`, looks like the right idiom but still resolves to the subclass's own class. That is why it gets fixed too. I write the fully qualified base name so the call does not depend on imports.

The same defect appears in the `ServiceImpl` subclasses: `EMLPPImpl`, `CFBImpl`, `OCSIImpl`, `AutoSelfLocationImpl` and probably others. They spawn from enter/leave element, enter/leave attribute and text. Those need the same rewrite, with `ServiceImpl` as the cast target. The next state and the arguments passed to the spawn methods stay as they are, so only the handler's identity changes. I still need to check that each affected class really extends the base type I cast to. If it does not, the cast fails to compile.

A test should unmarshal a modify request that carries every one of those attributes plus `operationalAttributes` and `version`. It should assert that each value appears on the resulting object and that parsing finishes with the subclass's own fields intact. A similar test per service class should check that the inherited service fields are read alongside the subclass's fields, for example `maxPriority` in `EMLPPImpl` and `operatorServiceName` in `OCSIImpl`.